The accessibility collection helpers (hasCollectionRole, setCollectionInfo, setCollectionItemInfo and their private extensions) refer to Compose semantics types through short, meaningless import aliases such as p_2, s_2, b_2 and c_2. A reader has to jump to the import block to learn that p_2 is SemanticsNode or that s_2.Selected is SemanticsProperties.Selected, which makes the collection and selectable-group logic hard to review. I'd like these helpers to use the real type names throughout, with behaviour exactly as it is today, so the code reads plainly. Other files that use the same kind of aliases should get the same treatment.

Right now this file imports CollectionInfo, CollectionItemInfo, SemanticsNode and SemanticsProperties under the aliases b_2, c_2, p_2 and s_2. Every signature and property lookup goes through them: hasCollectionRole takes a p_2 and checks s_2.CollectionInfo and s_2.SelectableGroup, setCollectionInfo and setCollectionItemInfo filter children on s_2.Selected, and the private extensions are declared on b_2, c_2 and List<p_2>. The logic is sound, but the names hide what is being read. Why the aliases are these particular letters is unclear, and nothing in the file depends on them.

I want to drop the `as` clauses and use the plain simple names. That is all the task needs. Fully qualifying each use would be noisier than the aliases themselves. Renaming to other, more descriptive aliases would still leave readers translating names. The plain imports are what anyone familiar with Compose semantics expects to see.

Before doing it I have to check for clashes, because the aliases might have been hiding a name collision. CollectionInfo is the name of both the imported type and a property on SemanticsProperties. The property is always reached as SemanticsProperties.CollectionInfo, so the bare name resolves to the type. The same holds for CollectionItemInfo. AccessibilityNodeInfoCompat.CollectionInfoCompat and CollectionItemInfoCompat are always written qualified, so they don't collide either. The member call info.setCollectionItemInfo and the top-level setCollectionItemInfo function already coexist today, so that is unchanged. Local names like collectionInfo and collectionItemInfo are lowercase and don't shadow the types. getOrElse is used without an import in this file, and it will keep resolving the way it does now.

Behaviour has to stay byte-for-byte the same. Explicit CollectionInfo still takes precedence and returns early. Only children carrying Selected still count when the node has SelectableGroup. setCollectionItemInfo still bails out when there is no parent, when the parent lacks SelectableGroup, when the parent's info is lazy (rowCount < 0 or columnCount < 0), or when the node lacks Selected. isCompactLayout still treats fewer than two items as a single row. The comments stay as they are.

The same aliasing pattern shows up in other files: the database builder's SqlDriver and EnumColumnAdapter, the map dialogs and the trip detail activity with GoogleMap, CameraUpdateFactory, OnMapReadyCallback and MarkerOptions, the Rx helpers with Completable, Single and Timber, and kotlin.Pair in the activity. Those get the same mechanical rename, along with any comment that mentions an alias. Each file needs the same clash check. In particular I want to make sure the plain Pair doesn't conflict with anything android.util imports there, and that the GoogleMap.OnCameraIdleListener supertype still resolves. I'll probably grep the whole project for remaining `as x_2`-style imports so none are missed.

Since this is purely a rename, the main gate is that everything compiles with no ambiguity errors. Any existing accessibility tests for collections should pass unchanged. If coverage is thin, a test worth pinning down is a SelectableGroup with a mix of Selected and unselected children. It should check that the collection's counts come only from the Selected children and that each item's index and selected flag come out right. A second check is that a parent with a negative row or column count yields no derived item info.